SearchWeatherActivity works, but parts of it read badly. The located-city preference is held in a local named `date`, which says nothing about what it stores. Toast calls carry a redundant `(Context) this` cast. In the locating branch, an Intent is kept in a throwaway local just to start MainActivity. This is one of several similar readability cleanups across the app. The aim is clearer names and less clutter, with no change in behaviour. Toasts, city selection, back-press handling and navigation should all work exactly as they do now.

In the city-listing loop, the code reads the "location_citys" preference into a variable called `date`. It then compares each CityInfo name against it, marks the match as selected and continues. The name makes the comparison look like it involves a date, which it doesn't. I'll rename it to `locatedCity`. The empty-string check, the null check on the name, and the `setSelected(true)` followed by `continue` stay exactly as they are, so a located city is still marked even when it isn't in the saved list.

Three ToastUtils.showShort calls cast `this` to Context: the loading-city toast, the no-internet toast, and the "请添加至少一个城市" toast in onBackPressed. An Activity already is a Context, so the cast adds nothing. I'll drop it, and once none of those casts remain the android.content.Context import becomes unused and can go. I should confirm nothing else in the file refers to Context before removing the import. In the locating branch, I'll pass a new Intent straight to startActivity and skip the local. The order stays the same: MainActivity is started before SettingsHelper.saveLocatedCity stores the code.

I'm deliberately not changing the `addingCity` guard or its reset on the no-network path, nor the empty-list check in onBackPressed. The same kind of tidying is happening in other files too, such as redundant casts and throwaway locals elsewhere, but each file is independent. There is no new behaviour to test. A quick check that the file compiles, that the located city still shows as selected, and that the toasts still appear is enough.